In the videos list, a row whose service has no image URL shows whatever thumbnail the recycled view had before, or one that finishes loading late. It should show the default image instead, so that each row never displays another service's thumbnail.

In getView the adapter looks up the service's URL in imageUrls by serviceIdName. Only when that URL is non-null does it hand Picasso a load with R.drawable.default_image as the placeholder. When the URL is null it does nothing, and the existing comment says so: a recycled convertView keeps its old thumbnail. There is a second problem too. If the view was recycled while an earlier Picasso request was still in flight, that request can finish afterwards and write a stale image into holder.thumbnail.

The fix is to handle the null branch explicitly. I call Picasso.with(context).cancelRequest(holder.thumbnail) to drop any pending load for that ImageView. Then I set default_image directly with setImageResource. Cancelling first matters, because otherwise the late load would overwrite the default image. The non-null path stays as it is, and I update the comment to match. A test should bind a row with a URL and then rebind the same view for a service with no URL. It should check that the default drawable is showing and that no later load replaces it.